The object a_2 in package o7 currently holds only a millisecond duration helper. Compiled callers in the app also expect it to provide a SubcomposeLayout call and a "title over message" composable. The message text should be filled in with format arguments. Without these entry points those callers cannot lay out sub-composed content or show titled messages. Both should behave the same as the standard Compose equivalents.

Today a_2 exposes just f0, which turns an Int and a DurationUnit into whole milliseconds. Java-side callers also want two more statics on it. The first, g, takes a SubcomposeLayoutState, a nullable Modifier, a measure policy, the composer, and the changed and defaults ints. The second, H, takes a title, a message, the composer and varargs. For g, I'll forward to the Java bridge ComposeCalls.subcomposeLayout rather than calling SubcomposeLayout directly from Kotlin. The measure policy arrives as a raw Function2 together with compiler-style changed and defaults flags, so passing everything through untouched to the compiled signature avoids rebuilding a typed lambda. That bridge method has to exist in ComposeCalls as well.

For H, the caller hands over a Composer rather than calling from a composable scope. I'll define a private @Composable lambda, TitledMessage, and invoke it as a ComposableLambda with changed set to 0. It puts the title in a Column, then the message after String.format with the spread args. Either text is skipped when null. A test should check that a null title or null message renders nothing for that line. It should also check that the format arguments land in the message, and that g passes its flags through unchanged.